In the "my system courses" list, rows that are scrolled and reused can show the wrong course's name or cover. When an item has no name or no cover path, the row keeps whatever it showed for the previous item. Each row should show only its own data.

In MySysClsAdapter's setData, tv_class_name is set only when data.getName() is non-null. The Glide load into iv runs only when data.getCoverPath() is non-null. Row views are reused, so a null value leaves the old text or image in place, and a stale name or cover appears next to another course. The percent text and the button state are written on every bind. The name and cover are the only fields with a gap. The fix is to give each branch an else. The name gets an empty string. The cover gets Glide.clear(iv), which cancels any load still running for that view and drops the old image. Setting a blank drawable by hand would not stop a request still in flight, and that request could land later.

A test should bind an item with a name and cover to a holder. It should then rebind the same holder with an item where both are null, and check that the text is empty and no image or pending Glide request is left. The percent and button behaviour should stay the same. Other adapters built on BaseRecyclerAdapter probably have the same null-skip pattern and are worth a look.